The student endpoints now identify a student by phone number, not by student ID. The read-like presenter's getData still takes and documents a studentId. Callers then pass the wrong value, or stay confused about what getmyreadlike expects. The parameter should state that it carries the student's phone.

MyReadLikePresenter.getData(String studentId) concatenates the argument with "" and passes it to getmyreadlike, then delivers the MyReadLikeBean to ITwoView.onTwoSuccess on the main thread. The value really sent is the student's phone, so the name studentId misleads. The sibling presenters (MyClassPresenter, MyMessageGetPresenter, the Moon presenters and others) are all being moved to a studentPhone parameter. I want this one to match so the whole presenter layer reads the same way.

I'm doing a rename only. The call, the schedulers and the null behaviour stay as they are: the "" prefix still sends a null as the text "null". I'm updating the inline comment to use the new name. Callers don't need to change their signature, since the parameter is still a single String. Still, each caller needs a look to confirm it now passes the phone and not an ID. The ApiInterface parameter for getmyreadlike probably needs the same rename. A test should confirm that the phone string reaches getmyreadlike unchanged.